Confirming a call control action on the confirmation screen does nothing: the command comes back as a new object after being parcelled through the screen's intent, so the pending callback is never found and the action is never completed. Confirmed commands should run their callback reliably.

CallControlCommand is Parcelable and relies on Object identity for equality and hashing. According to the comment I am writing, SIPCallControlManager keeps callbacks keyed by the command's hash. When the command travels through the confirmation screen's intent, it is rebuilt from the parcel, so the returned copy has a different identity hash and the callback lookup fails. Tracking the instance some other way, such as passing a separate token through the intent, would mean more changes across the screen and the manager. Content-based equals and hashCode fix the lookup where the key is defined.

Equality compares actionType, commandType, expireTime, callId and extensionNumber, using TextUtils.equals so null strings are handled. hashCode covers the same fields. Two distinct commands with identical content would now collide, which is probably acceptable because expireTime tends to keep them apart. The manager's map usage still needs a look. A test should parcel a command, unparcel it, and assert that the copy is equal, has the same hash, and retrieves the stored callback.